The job-type picker fetches its list from a hard-coded host of its own, and the salary picker uses a different hard-coded host. The pickers should use the app's shared server address, so that switching environments or testing them against a local server works for every screen.

Right now GangweiActivity builds its OkHttp request against a literal URL that hard-codes its own host plus /api/common/getgangwei. SarlayActivity does the same for getsalary, but against a different host. Because the host is baked into each screen, nothing can redirect these calls. The two screens can even drift apart from each other and from the rest of the app. I'll use the shared Net.BASE_URL and append only the path. That is better than pulling the host into a per-activity constant, which would keep the duplication. The request paths stay the same, so the callbacks, adapters and LoadingDialog handling need no changes.

SarlayActivity needs the same edit and the Net import. I should check that BASE_URL has no trailing slash, or the paths get a double slash. A test should open DengjisignUp.html, pick through the three job lists and then a salary. It should assert that 'tname':'操作工' and onSalary("3000-5000") reach the page. That shows both pickers load from the shared base.